The event manager for tamed wolves is hard to read because many method signatures and bodies spell out full package paths inline: event classes, NBT types, chat components, sounds, interaction results, an iterator. The code should instead use the short class names the rest of the file already uses. Every event listener, NBT read and write, message and sound must behave exactly as it does today. This is a readability cleanup so future changes to this class are easier to review. It must not change any behaviour.

The class already imports most of what it touches, such as ServerPlayer, Wolf, Map, UUID and the player tick and entity tick events. Yet a scattered set of references are still written out in full. These include the EntityJoinLevelEvent, LivingIncomingDamageEvent, LivingDamageEvent.Pre and Post, LivingDeathEvent, PlayerInteractEvent.EntityInteract, ServerTickEvent.Post, ServerStoppedEvent and EntityTravelToDimensionEvent listener parameters, the EventPriority in the HIGHEST-priority revival handler's annotation, CompoundTag and Tag.TAG_INT in the alloy-bone and revival code, Component and ChatFormatting in player messages, SoundEvents.TOTEM_USE, InteractionResult.SUCCESS, and java.util.Iterator in the pending-rebuild loop. The mix makes signatures long and inconsistent. Nothing is functionally wrong.

My plan is to add one import per type and replace each inline qualification with the simple name. For the nested events I import the outer class, LivingDamageEvent, PlayerInteractEvent and ServerTickEvent, and keep writing Pre, Post and EntityInteract through it. That matches how PlayerEvent and PlayerTickEvent are already used, and it keeps the bare name "Post" from clashing between the damage and tick events. Importing the nested types directly would make those signatures ambiguous to a reader.

The main risk is name collisions. Component, Tag and Iterator are common names, so I need to confirm nothing else already imported or declared in the file uses them. Tag from net.minecraft.nbt must not be confused with the tags package. The file imports DamageTypeTags from there, which is a different simple name, so that looks fine, but a nested class or static import named Tag or Component would still need a look. The ItemStack local in onEntityInteract also loses its qualifier without a new import being added. That works only if ItemStack is already imported further up, probably among the world.item imports, and I have to verify that before relying on it.

Because this only changes how types are named, the resolved types stay identical. Each listener keeps the same parameter type, so the NeoForge bus should subscribe them exactly as before, including the priority on onRevivalDeathSave. The alloy-bone stage logic still checks for an int tag first and falls back to the boolean. The revival weakness deadline is still stored as a long of game time plus REVIVAL_WEAKNESS_TICKS. The feed interaction still cancels with SUCCESS only below Config.maxFeedCount(). The lost-dog chat text, including its Chinese strings and the RED styling, stays untouched. No other file needs to change, since only this class's import block and internal references are involved.

The alternative I set aside is a wildcard import of the event packages. That would shorten things too, but it hides which types the class depends on and makes collisions more likely, so explicit imports are the better fit for a file that already lists its imports one by one.

For verification, the key check is that the module compiles without ambiguity errors. After that, a brief in-game smoke test should confirm the listeners still fire: a tame wolf joining a level, feeding it under the limit, the revival save at death, dimension travel being blocked, and the server-tick rebuild queue draining. Any change there would mean a type resolved differently than intended.